The purchase-plan model that backs the plan-purchase screen, the plan list adapter and coupon eligibility is called ViewScale. It holds a price id, an original price, a present price, a count and a discount scale, but the name suggests a view zoom or offset. Anyone reading the purchase, plan-selection or coupon code has to work out that a "view scale" is really a price plan. Please give this type a name that says it is a purchase price plan, everywhere it is used, without changing how plans, selection, coupons or orders behave.

Today the detail screen parses each entry of the plan JSON array into a ViewScale, passing priceId, originalPrice and presentPrice as index, offsetX and offsetY. The same type is the element type of the plans list and of selectedPlan, and it is the parameter of onSelect, refreshSummary, submitOrder and findUsableCoupon. PlanAdapter is typed on it, and so is its SelectListener callback. Coupon.canUse takes one as well: it checks getIndex against adapterPriceIdList, and for type 3 coupons it compares getOffsetY times the count with conditionPrice. None of that has to do with views, so the trouble is only the name. It hides what the object is.

I will rename the class itself and leave its fields and getters alone: index, offsetX, offsetY, count and scale keep their names, as do getIndex, getOffsetY and getScale. Renaming the fields to priceId, originalPrice and presentPrice is tempting, because the parsing code shows that is what they hold. But it would reach every getter call, including the threshold in canUse, and would turn a type rename into a wider edit. I can do that as a separate step. The class stays in app.device, so the other imports only change the simple name.

What has to move with it: the import and every declaration in this activity, PlanAdapter's generic parameter, its selected field, its constructor, onItemClick, convert and the SelectListener signature. Since this activity implements that listener, its onSelect override must match exactly or it will no longer compile. In Coupon, the canUse parameter gets renamed, and so does the doc comment that mentions viewScale.getIndex(). The comment in PlanAdapter that says a rebuilt object with the same index stays highlighted also names the type. I still need to search the rest of the project for any other ViewScale reference, such as other screens or reflection-based parsing, before I call the rename complete.

Behaviour should be the same, so tests should pin it down. Selecting by getIndex keeps the highlight on a plan rebuilt with the same index. Tapping the already-selected plan keeps its count and coupon. canUse accepts an exact hit on the threshold and rejects a total just below it. An empty adapterPriceIdList places no restriction. findUsableCoupon returns null when no coupon fits one unit.